Message reactions come out wrong in the menus. A message carries its reactions keyed by emoji, each with the members who used it. The menus, though, read the short-name reactions field as one emoji per member, and today that field is just the same emoji-keyed map. So who reacted with what, and the counts, are miscomputed. The short name should give each member's single emoji, while the emoji-keyed reactions stay as they are.

Right now the constructor assigns the same map to both `reactions` and `k`: emoji to the list of member ids. The menus probably read `k` with member ids as keys, so lookups by member miss, and counts come out per emoji rather than per member. I will leave `reactions` emoji-keyed, since other readers probably rely on that shape. Only `k` changes: it becomes a `Map<String, String>` built by inverting `reactions` in a small static helper. I prefer building it once in the constructor over inverting at each read site, so every menu sees the same view.

For edge cases, a null `reactions` map gives an empty map, not null. The inversion uses a `LinkedHashMap`, so members keep the order in which they first appear. If a member shows up under more than one emoji, the later emoji overwrites the earlier one, which fits the one-reaction-per-member model. I still need to check whether a member's list can ever be null, because iterating one would throw. Every use of `k` also needs a look, to make sure it now expects member keys and string values. Tests should cover four things: the basic inversion, null input giving an empty map, the last-wins result for a member listed under two emoji, and `reactions` itself coming through unchanged.